The shared feature-toggle type and the `DisplayString` type have changed their public shape across the app. `LikesYouViewModel` still uses the old forms: it reads toggles such as `featuresBusinessModel` through the old accessor, and it builds resource-backed strings with the bare constructor. It needs to move to the current API so it builds again. Nothing visible should change. The upsell and bottom-card visibility, the tracked event names, the navigation choices and the upgrade title and subtitle text with their counts must all behave exactly as they do today.

Right now the view model checks `featuresBusinessModel.isEnabled` as a property in many places. Both `Transformations.map` blocks use it: `bottomVisibilityData` shows the bottom card only when the toggle is off, and `upsellVisibility` shows the upsell only when it is on. `onUpgradeTapped` and `onBlueOverlayTapped` use it to pick the event name. It appears in one branch of a `when`, which comes after `shouldShowUpsell()`, and in the in-app-purchase check that dispatches `NavigateToBenefitsComparison`. It also decides between the FBM and non-FBM title and subtitle resources. The upgrade texts are built by calling `DisplayString(...)` directly with a resource id, optionally followed by a single count or a `listOf` one or two counts.

The need comes from the shared abstractions. The toggle now exposes its state as a function, `isEnabled()`, and resource-backed display strings are built through a named factory, `DisplayString.resource(...)`. That factory sits next to the existing `DisplayString.fromString`, so the call site says whether it holds a resource id or literal text. The other screens that read toggles are being moved the same way, such as `ManageAccountActivity`, `SettingsActivity`, `ConversationsZeroFragment`, `ProfileEditViewModel` and `MatchesListMapper`. This class has to follow, or it won't compile.

I could write a local extension property named `isEnabled` that forwards to the function, and keep the file almost untouched. That would hide the new API and make this file read differently from every other caller, so I'd rather update each call site directly. The same goes for `DisplayString`: keeping the bare constructor working would bring back the ambiguity the factory is meant to remove. So every resource-backed construction here goes through the named factory.

The main risk is changing meaning by accident while editing so many near-identical lines. Each boolean has to keep its polarity. The `!` stays on `bottomVisibilityData` and stays off `upsellVisibility`. `&& isIap` still has to short-circuit after the toggle check. The arguments have to stay in the same form and order. The x-likes-and-y-messages titles pass `listOf(hiddenLikesCount, hiddenMessageCount)`. The one-like-and-y-messages and x-likes-and-one-message cases pass a single-element list. The x-messages and x-likes titles pass a bare Int. The one-like, one-message and see-them-all strings pass nothing. The call in the mapped `state.hiddenMessageCount` branch also passes a bare count, and that needs to stay a bare count. The toggle reads inside `Transformations.map` are still evaluated on each emission of `bottomVisibility`, the same as the property getter was.

Outside this file, every other reader of these toggles and every other `DisplayString` constructor call has to move too. That includes `localeHelper.isUnitedStates`, which becomes a call in `ProfileEditViewModel`. I still need to check whether the factory gives back the same kind of value as the old constructor. Tests and the view layer may compare `DisplayString` instances by equality, so that matters.

For tests, the view model tests that mock the toggle now have to stub the function rather than the property getter. They should check both visibility outputs with the toggle on and off. They should check the event names chosen by `onUpgradeTapped` and `onBlueOverlayTapped`. They should also check the title and subtitle for the count combinations: two or more likes and messages, exactly one of each, messages only, and likes only. Each should produce the same resource id and the same arguments as before.